Every call to the QBXML response accessor in the QuickBooks desktop logic classes carries an explicit cast to the type already passed in as a class argument. The same pattern shows up with cache lookups. The casts are noise, trigger redundant-cast warnings, and hide the fact that the lookups are type-checked. Callers should get the requested type back without casting, and behavior should stay the same.

In the currency logic, the add, query and mod paths all call `response.getResponse(SomeRs.class)` and then cast the result to that same class. The other QuickBooks logic classes do the same: vendor, class, tax, salesman and the driver, including the indexed `getResponse(index, type)` overload. The cast is there because the accessor apparently returns a general type. Once the accessor is generic in the class argument it returns, the caller gets exactly the type it asked for and every cast becomes redundant. The same goes for `CacheListType.getFbData` and the cached customer map lookup in the driver. That work probably lives in the QBXML and cache classes, and I still need to confirm their signatures before dropping the casts here.

I am removing casts only. I am not adding wrapper helpers per response type, because the class argument already carries the type. The casting happens in one place inside the accessor, and runtime behavior should not change. A null response still comes back null, and call sites that already null-check, like the salesman ones, keep working. The currency code still reads `getStatusCode()` without a null check, exactly as before. I should compile the whole project so that any call site still casting to a mismatched type fails loudly. A test should pin that `getResponse` returns the matching typed response, or null when none exists, for both the plain and the indexed forms.